Pull-to-refresh on the list does not hide its header. The header, a box of fixed height holding a small spinner, is meant to be tucked away above the first row by a negative top padding and to slide into view as the user pulls down. Instead the spinner row always shows at full height. Pulling cannot reveal it step by step, so loading older messages by pulling, as in the chat screen, neither looks nor behaves as intended.

The constructor builds the header as a FrameLayout wrapping a box of height headerHeight, which is 48dp scaled by the display density. The header is laid out at WRAP_CONTENT, and the hiding relies on a negative top padding pulling the header's measured height below the box's. The reason it fails is that a FrameLayout counts a negative padding as 0 when it measures itself. So the header keeps the box's full height and the padding does nothing.

A LinearLayout adds its padding as given when measuring, so a negative top padding shrinks it and shifts the box up, clipping part of it as intended. I want to keep the header's structure, an outer container with a fixed-height inner box holding a centered ProgressBar, so I only swap the outer container. That means changing the field type to LinearLayout, adding the import, and giving the box LinearLayout.LayoutParams at MATCH_PARENT by headerHeight. The inner box stays a FrameLayout because it pads nothing and only centers the spinner. I'll note the reason in the constructor comment so nobody turns it back into a FrameLayout. The code that sets the padding during a drag probably works unchanged, but it needs a look for anything that assumed a FrameLayout. A test should drag the chat list from the top and check that the older messages load, and that the header's height follows the padding.